Tapping a video article crashes the app when the fetched page has no "var gArticleJson = " marker and is shorter than 18 characters. Such a page should be treated like any other unparseable one: the click plays nothing, and the app does not crash.

In ArticleItemClick's onSuccess, for a non-empty result, the code cuts everything after "var gArticleJson = " using indexOf plus 19. It then parses that text as JSON inside a try, reads "videos" and plays the first entry. When the marker is missing, indexOf returns -1, so the cut starts at index 18. If the page is longer than that, the leftover text fails to parse and the try swallows the error. If the page is shorter than 18 characters, substring throws StringIndexOutOfBoundsException. That call sits before the try, so nothing catches it.

I could check for -1 and the length first, but the stated behaviour is already "failure is swallowed, nothing plays". So the simplest fix is to move the substring into the existing try and adjust the comment to say that either the cut or the parse can fail. I still need to confirm that the catch clause catches that runtime exception and not only JSONException. The same cut appears in SubBigNewsClickListener, SubBigVideoClickListener and twice in SubDetailAdapter, and each needs the same move. A test should feed a short string with no marker and expect no exception and no playback.